DistanceFormatter compares against MeasureUnit.Kilometer, but the shared MeasureUnit enum spells that value KiloMeter, as the other screens now use. The file does not compile against the consolidated model, which blocks the build. It needs to match the enum so kilometre users see kilometres again.

Today DistanceFormatter branches on MeasureUnit.Kilometer in two places. One is the format method's when, which routes to ViewUtils.formatKilometers and falls back to ViewUtils.formatMiles. The other is unitLabel's if, which picks R.string.kilometer and otherwise R.string.mile. Elsewhere the MeasureUnit references are being consolidated onto app.user.model.MeasureUnit, whose values are Mile and KiloMeter. RideGridItemView, DiscoverySessionAdapter and HomeFragment all move to those names. The Kilometer spelling no longer resolves, so this class probably fails to compile.

The fix is to rename both references to KiloMeter and leave the logic alone. I don't want to make the when exhaustive the way RideGridItemView does. The comment here states on purpose that null and every other unit fall back to miles, matching unitLabel, so I keep the else branches. I still need to check that this file's MeasureUnit import points at the consolidated type. A test should cover all three cases: KiloMeter gives kilometre text and the kilometer label, Mile gives miles, and null gives miles with the mile label.